When an Xtream account's username or password contains characters such as "&" or a space, the provider receives a garbled query and the login or content loading goes wrong. Credentials must reach the provider exactly as entered, for every request, including the VOD category fetch.

Right now VodCategoriesFetchCoroutine builds its request by concatenating getApiUrl(), "?username=", the raw username, "&password=", the raw password and "&action=" plus the action string. A password like "p&w d" therefore splits at the ampersand into an extra parameter and carries a bare space, so the provider sees a truncated password. XtreamRepository's playerApi builds the same query and even has a comment claiming providers expect unencoded values. I'm changing that one too and correcting the comment, so both request paths agree.

The fix is to run the username and password through URLEncoder.encode with "UTF-8" before putting them in the query. URLEncoder turns a space into "+", which servers decode as a space in a query string. The action value is a fixed name, so I leave it alone. A test should use a password with an ampersand and a space, record the raw queries the test server receives, decode each password parameter, and check that every request carries "p&w d". It should also confirm that the VOD category and live stream calls both happened.